TimeLineFragment, and screens such as FaceliftServiceActivity, AppsFragment and SobreActivity, look up their layouts, view IDs and strings through the AppResources indirection (Layout2, ViewIds, Strings, Anim, Drawable2). They should use the standard generated R class (R.layout, R.id, R.string and the like) instead. The indirection adds a layer readers must mentally translate. It also hides resource references from the usual Android tooling, which makes screens harder to follow and resources harder to track. Behaviour and what the user sees should not change.

Right now TimeLineFragment inflates its layout with AppResources.Layout2.fragment_time_line and finds its list with AppResources.ViewIds.lvTimeLine. It builds the welcome and "veja como funciona" timeline entries from AppResources.Strings.timeline_bem_vindo_tit/desc and timeline_veja_como_funciona_tit/desc. Each of these names matches an ordinary resource name, so the plan is to point each lookup at R.layout, R.id or R.string with the same name. Nothing around these lookups changes: the null adapter set until updateTimeLine supplies data, the SwipeTouchListener, and the entry fields such as the status_compra values "bem_vindo" and "veja_como_funciona" all stay as they are. Only where the integer IDs come from changes.

I am using R directly rather than keeping AppResources as a thin alias. Keeping both would leave two ways to name the same resource, and the goal is to drop the indirection. The swap is only correct if each AppResources constant really resolves to the resource with the matching name. The constants I touch here are a layout, an ID and strings, but SobreActivity also pulls from Anim and Drawable2. I still need to check that mapping, and in particular whether Layout2 or Drawable2 meant anything other than plain R.layout and R.drawable. The same replacement has to be made across the other screens, adding an import of R where the package differs and removing the AppResources import once a file no longer uses it. I also need to look at whether AppResources itself can go once nothing references it.

Compiling is the main check, since a mistyped name fails at build time. Beyond that, a test should confirm that the timeline still inflates, finds lvTimeLine, and shows the welcome title with the user's name appended plus the "veja como funciona" entry with the expected texts.